The weigh-in test only checks that the career reaches the ranking after three days. It says nothing about lake-map locations unlocking over a career. It should also confirm that the second location stays locked throughout the first competition and opens afterwards, with the third still locked, so unlock regressions are caught.

Right now finalWeighInRanksThePlayer plays three days of the first career competition and then checks that the game is back at the career sequence. It expects GameSequence's state to be 6, the ranking-and-prize step, and GameSequence.round to be 1. It never looks at PlayScreen's static zoneActive array. In that array a true entry means a location is locked, which is how the new map test reads it when it expects every entry to be false in a quick game. Location progression is part of the career, so it belongs next to the weigh-in that advances it.

I'll keep a reference to zoneActive through FishingDriver.field before the day loop. Because it is one static array, the same reference shows later changes. On each day, once play reaches the play screen, I assert that locked[1] is still true. After the weigh-in I assert that locked[1] is false and locked[2] is still true, which pins that the second location opens while the third stays locked. The class comment gets a line about this.